The helper that installs a downloaded APK is named as if it launches an app, even though opening an installed app is a separate helper. Every install button and download-finished callback calls it under that misleading name. It should be renamed so readers stop confusing install with launch.

In HandleBtnEvent, launchApp takes a file path, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. Its doc comment calls the parameter the install package path, and its failure log says installation did not succeed. So the method installs an APK, while startApp, which takes a package name, is what opens an app. In this activity, button state 2 (install) and the download listener's onFinish both call launchApp with a file path. Next to case 1's startApp, that reads as if a download immediately opens the app.

I'll rename the method to installApk and update both log tags to match, leaving the body as it is. A thin alias would keep the old name alive, so I'm doing a straight rename instead. Each call site has to change: this activity, GameDetailsActivity, DownLoadManagerActivity and AuxiliaryToolsActivity, each in its state-2 branch and, where present, its onFinish. I'll still search for other callers so the build doesn't break. Behaviour is unchanged, so compiling is the main check. A test could confirm that installApk fires an ACTION_VIEW intent for the given path.